The status line can get stuck on an old message. If a new status text arrives while the background worker is displaying the previous one, it is stored but never shown, and no new worker picks it up. The latest status should always end up displayed.

Today `updateStatus` stores `statusText` and starts a worker only when none is alive. Near the end of `run`, after a wait that is probably a sleep, the worker calls `treeView.showUrl(statusText)` and then sets `worker = null`. A text that arrives between that read and the clearing of the field finds the worker still alive. It only overwrites `statusText`, and the worker exits without showing it. The field handoff is also unsynchronized between the caller's thread and the worker, and `ready` is shared across threads without being volatile.

I would rather hand off under the panel's lock than make the worker loop forever. `updateStatus` becomes synchronized. The worker keeps the string it showed, then, under the same lock, clears `worker` and starts a new worker if `statusText` is no longer that same reference. Because of the reference comparison, an equal but distinct string causes one redundant redisplay, which is harmless. A test should fire `updateStatus` while `showUrl` is running and check that the last text is what stays on screen.